The goods list screens keep their shared GoodsListManager in a field called goodsXmlParser. The name ties the object to XML parsing, which is probably not accurate, and it hides that the same object also holds the current page, its request params and its goods list. The same misleading name is repeated in several activities, including the new fragment-based goods list, the older fragment activity, the plain list screen and search. I want one clearer, format-neutral field name used the same way everywhere, including in comments, with no change in behaviour.

In GoodlistNewFragmentActivity the field goodsXmlParser is a GoodsListManager created lazily in initData. The handler calls parseGoodsList on it and treats an empty returned string as success. It then reads getGoodsPage().totalCount to decide whether to show linear_nodata. getData logs the first request param and sends getGoodsPage().getParams() with request code 1103. The two item-click listeners read goodsId from goodsList.get(p). The page-change listener and the data-refresh switch pass the object to ListGoodlistFragment or GridGoodlistFragment through setData. So the object parses responses, but it is also the page state the whole screen depends on.

The problem is only the name. "Xml" names a wire format that the code around it never checks or relies on. A reader who sees goodsXmlParser may go looking for an XML path that probably is not there, or be wary of touching the field when the response format changes. The field is declared the same way in GoodlistFragmentActivity, GoodsListActivity and SearchActivity, so the confusion is repeated across every goods list entry point.

I am going with goodsParser. I also considered renaming the GoodsListManager class, or naming the field goodsManager to match its type. goodsManager matches the type, but each handler uses the object first to parse, through parseGoodsList and parseGoodsPage, and goodsParser still reads naturally there. Dropping "Xml" is enough to remove the misleading part. The type, the method names and the request codes all stay as they are.

Comments have to move with the code, not only the identifiers. The javadoc on initData says no fragment callback may reach the field before onCreate ends, and the onCreate comment explains why initData runs before getData. Both name the field and would go stale. GoodsListActivity has a similar comment about the first onResume loading while the field is still null. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for outside reads of goodsXmlParser, and to check for any string-based reference such as keep rules or reflection. The fragments receive the object through setData, so they should not depend on the field name. Further files beyond the four activities probably need the same rename and have to be checked.

Since this is a pure rename, behaviour must stay identical, including the current edge cases. The totalCount == 0 check runs inside a try block and still needs linear_nodata to be non-null. The isRefresh guard still fires only once per refresh and only when the field is non-null. Item clicks still index goodsList directly by p in this activity. Meanwhile GoodsListActivity and SearchActivity offset the position by one to skip the header row. I must not alter any of these while editing the surrounding lines.

The compiler catches most of what a test would. Once every occurrence is renamed the project has to build, and a search for goodsXmlParser across the source tree should find nothing left, comments included. A manual or instrumented pass should confirm the old behaviour is unchanged. A successful response fills the visible list or grid fragment. A zero totalCount shows the no-data view. Tapping an item opens HProductDetailActivity with the matching goodsId as "id". Switching tabs after a refresh hands the same data to the other fragment.